On the nearby-house list, when the next page fails to load (the request fails or the answer can't be read), the screen acts as if there are no more records: the "查看更多" footer disappears and the user can never get page 2. The user should instead see "操作失败", keep the rows already shown, and be able to tap "查看更多" again to retry the same page. Separately, tapping the footer row itself, beside its button, should open nothing rather than trying to open a record that doesn't exist.

After a page arrives, the result is routed by one condition. Since && binds tighter than ||, a page with records, or any result while totalCount is still 0, sends what 0. Everything else sends HandleType_Finish, what 2. That handler removes moreView from the list and cancels WaitUI, which is the right end state when the server truly has nothing more. But the parser returns an empty page with an empty pageNo for a failed request or an unreadable answer, and a null tPage also falls here. So a failed later page looks exactly like "no more records", and the footer is gone for good.

I'll tell these cases apart: tPage null, or pageNo equal to "", means failure and sends a new message type, what 6. A genuine empty page keeps its page number and still ends the list. The failure handler undoes the page counter. The counter was probably advanced before the request, and the test expects pageNo back at 1. The handler then shows the "操作失败" toast and restores the button text to loading_more_txt and makes it clickable, so the same page is asked for again. I'd rather not retry automatically: a dead backend would loop. I also need to check that the wait indicator is dismissed on this path too, as it is on the finish path.

The footer row is also a list item. onItemClick uses pos straight into listRecord, so a tap on the footer's position probably fails when it reaches listRecord.get(pos). A guard for pos at or beyond listRecord.size() returns early. The test should publish 11 houses, expect 11 rows with the footer, tap position 10 and stay on the list. Then it stops the backend and taps load, expecting the toast, an unchanged count, a clickable "查看更多" and pageNo 1.